The house detail screen marks a house as collected whenever the favorite-check reply has a first entry with a name, even when the reply's "result" says it is not a favorite. Houses should show as collected only when that result is actually true.

Right now FavoriteCheckCallback.onSuccess treats the house as collected when the list is non-empty and the first NameValueInfo has a non-null name. It then sets activity.isCollected to true, logs, and sends message 4 to the activity's handler. The name is probably just the key of the reply field, so it is present whether the server answers true or false. That makes every house with any reply look collected. The decisive piece is the value, which carries the reply's "result".

I'll compare the first entry's value against "true" and keep the size guard. Putting the literal first means a null value counts as not collected instead of throwing. I won't compare case-insensitively unless the server is known to vary its casing. The class comment needs to describe the new rule. A test should check four replies: an empty list, a first value of "false", and a null value all leave isCollected unset, while "true" sets it and sends message 4.